When a piece-counted shipment part is over 10000 units, the over-limit error disappears if the task has positions to ship, because the stock display wipes it. Also, switching a view to a weight-based part can leave an old piece count in the holder. The limit error should stay visible, and weight parts should start with no leftover count.

In the validation path for a ShipmentProductPartPiece, when positionsCount > 0 the code calls hideError() and then showStockQuantity(part). Per the existing comment, hideError clears whatever error was already shown, including the 10000 limit, before the stock check runs. The over-limit error is lost, and only the later stock comparison (handleQuantity > part.stocksQuantity) can put an error back. I would rather not move or drop the hideError call, because it resets the state for the stock display. Instead I re-check handleQuantity > 10000 right after showStockQuantity and show InputErrorType.INPUT_ERROR_MORE_POSSIBLE again. The stock check still runs after that and may replace the message. That order is probably fine, but I should confirm which error should win.

A second issue is related. bindContentAsWeight resets handleWeightItems but leaves handleQuantity as it was. A recycled holder could carry a piece count into a weight part. So I reset it to 0 there.

Tests should cover:
- a quantity over 10000 with positions present still shows the limit error;
- exactly 10000 does not show it;
- binding a weight part after a piece part leaves handleQuantity at zero.